The data-binding classes no longer compile against the renamed helpers. The HTML text helper now lives under a different class name, and the binding base classes keep their fields under different names. ReadMoreBinding2 and its sibling bindings need to point at the current names so HTML content renders into text views again.

Right now ReadMoreBinding2 imports app.textspan.TextViewExtKt and calls its setHtmlText. It also stores the value in a field called contentText, both in setContentText and when executeBindings reads it back. The Kotlin extension file's facade class now goes by TextViewExtKtKt, and the parent ReadMoreBinding probably declares the field as mContentText, so neither reference resolves. I'm renaming both references in place instead of adding a shim class under the old name. A shim would only keep a stale name alive, and the sibling bindings (ReceiveTicketPopupBinding2, TextBoxItemBinding, TextBinding, ConsignmentActionBinding, ReasonTextBinding, TitledButtonBinding, ReviewReductionBinding2) get the same helper rename. Some of those bindings also move their visibility calls to app.view.ViewExtensionsKtKt.

Nothing about the behaviour should change. The 0x3 mask still fires on either bit, so an initial null contentText still reaches setHtmlText with false. A test should bind a null value and an HTML string and confirm that the text view shows the rendered result after executeBindings.